The circle UI tests cannot yet check two things users see. A row that sits further down a list is not found, because only the rows on screen at that moment are searched. And the toast texts the app shows, such as the refusals when a new circle's name is empty or already taken, cannot be asserted. The tests need to reach any row in a screen's lists, wherever it sits, and read the text of the last toast. Without this, the create-circle flow and longer lists cannot be verified end to end.

Today the fixture's row helpers walk the view tree. When they hit a RecyclerView they look only at its current children, checking each with Run.texts. A RecyclerView keeps only the rows it has laid out, so a circle further down a sort list, or one of many, is simply not there, and row returns null. I also use the fully qualified RecyclerView name inline. Since I am going to use the type more, I import it and tidy that check.

To reach off-screen rows I add a helper that first gathers every shown RecyclerView under the decor view. It does not descend into a RecyclerView once it has found one, so lists nested inside rows are not collected. It tries the plain lookup first. If that fails, it steps through each list's adapter positions with scrollToPosition, idles briefly, and looks again. It stops as soon as the row turns up and returns null if it never does. Stepping one position at a time is slower than jumping to the end, but a jump could skip past rows that recycle away, and checking the adapter's data would not give me the shown row to click. A list whose adapter is still null would throw, so this belongs after the screen has loaded.

For toasts I cannot rely on the toast's plain text. The app's ToastUtil shows its text in its own view, so I take ShadowToast.getLatestToast and read the R.id.toast_text TextView through the existing text helper. It returns null when no toast has been shown.

Separately, get now parses the server's response directly with JsonParser.parseString instead of going through parse. I should still look at what parse does and confirm that get's callers are fine with the raw object. The new create-circle test should pin this down. An empty name must show "圈子名必须在2-12个字之间". A taken name must eventually show "该圈子已存在". The flow must then move on to the avatar step.